The device list adapter calls the BLE device model through unclear accessors named m() and o(). Those accessors no longer match the library API that the rest of the project is moving to, so the adapter breaks and is hard to read. It should dedupe rows by device key and show the device name using the library's readable accessors.

At present DeviceAdapter reads two things from BleDevice through unclear names. One is m(), which removeDuplicate uses to compare entries and which the class doc calls the dedupe key. The other is o(), which getView uses for the row label. BleConnector is moving to getKey() and getName() on BleDevice, and the new ScanActivity already calls getName() and getMac(). The adapter has to follow, or it goes out of step with the library the others now build against. Renaming the call sites is the smallest fix. I don't want a wrapper, because nothing else in the adapter depends on the old names.

Behaviour should stay the same. removeDuplicate still walks backwards so that removal keeps the indices valid. It still throws when getKey() returns null, and I'll keep the comment saying so. The class doc and that comment need the new name. A test should pin down that adding two devices with the same key leaves a single row, and that the row's label is the device name.